The view-binding classes, including the text-detail fragment's, rely on ButterKnife's internal Utils helper for finding and casting views. That internal API is not meant for app code, which ties us to ButterKnife internals. I want these bindings to use a lookup helper the project owns, with the same behaviour: a required view is found by ID and cast to its expected type, with a clear error naming the field. The empty unbind stubs should go too.

Right now the FragmentTextDetail binding calls Utils.findRequiredView and Utils.castView twice. It binds edtContent from R.id.tv_content as an EditText and layoutEmpty from R.id.layout_empty as a LinearLayout. It also overrides unbind() with an empty body. The only tie to butterknife.internal is that import. So I point the calls at our own finder helper and keep the IDs, the "field '...'" description strings and the target classes exactly as they are, so error messages stay the same. I keep findRequiredView rather than a looser lookup because both views are required. Since the class still implements butterknife.Unbinder, dropping the empty unbind() only compiles if unbind has a default implementation there. That still needs a look.

The dialog, activity and choose-page bindings get the same treatment. Some of them use findView, and their imports name two different packages, binding and viewbinding, so I should check that both really exist and resolve. A test should inflate the fragment layout and confirm both fields are set. It should also check that a missing or wrongly typed view fails with a message naming edtContent or layoutEmpty.